The drop, delivery and KPM list adapters and report screens name their data items "player", "playerItem" and "playerObject". This looks copied from an unrelated sample and confuses readers. Rename these to neutral item names so the code reads as what it handles, with no change in behaviour.

In ListviewDrop's getView, the row's DataDrop is fetched from itemdatadropa by Id into a local called player. It then fills nodo, nodpb, nodtt, berat (weight plus "[ unit ]"), jml, alamattujuan and tanggal from it. Nothing is wrong at runtime. The name just misleads, since this is a delivery record. I'll rename the local to item. It is method-local, so no other part of the file depends on it.

The same naming runs through the sibling code. ListviewPkpm, the onItemClick handlers in LapDropActivity and LappkpmActivity, their fields such as playeritemrekap, and the JSON parsing loops that use playerArray and playerObject all need the same treatment, so I'll rename them together. Other adapters probably carry it too and still need a look. I keep every getter call, the putExtra keys and the text formatting exactly as they are. The only check I need is that the project compiles and no old name is left unresolved; no behavioural test applies.